Callers that need a value computed on the SDG thread have no general way to get one. The controller only offers fixed, single-purpose calls such as fetching the client's identity. Callers want to run arbitrary work on that thread, wait for its answer, and get a sensible fallback when the work throws or answers null.

Today ThreadSafeSDGController has callForString, which builds a specific Callable around mdgLib.whoAmI() and returns its String result. Any other value needed from the SDG thread would mean writing another hand-rolled method of the same shape. I want one general entry point, callOrDefault, that takes any Callable plus a default value. If the caller is already on the controller's looper, it calls the Callable directly; posting to the same thread and blocking on the result there would deadlock. Otherwise it wraps the Callable in a FutureTask, posts it to the handler, and waits with get().

Exceptions from the call, or from waiting on it, are logged through LogHelper.logException. A null result falls back to defaultValue, and so does an exception. Tests should pin down four cases: a direct call on the looper thread, a posted call from another thread, a throwing Callable that returns the default, and a null answer that returns the default. Existing callers like callForString can probably move onto this later, but that still needs a look.